NextIndexProvider works out the next page index by calling e_2.S, an unclear helper in a Glide package, and by reading totalPages as a field. The last-page check should use the app's own null-to-zero helper and the paging data's getter. Its results must not change.

Today NextIndexProvider returns null when index equals e_2.S(totalPages) minus one. Otherwise it returns index plus one. A null TransactionDetailsPagingData passes null into e_2.S, so nothing is dereferenced. The name e_2.S is unclear, and it sits under com.bumptech.glide, which has nothing to do with paging. The field read of totalPages also bypasses the getter. I want the check to call AppExtensionsKt.orZero with getTotalPages(). orZero probably turns null into zero, which matches what the comment implies e_2.S does, but I still need to confirm that. Another interface is being moved from unclear kotlin names to Function3 through Function6 and kotlin.Function in the same cleanup, so the other unclear references need a look as well.

The comparison and the plus-one stay as they are. A test should pin that when totalPages is 5, index 4 gives null and index 2 gives 3. It should also cover null paging data: with orZero returning zero, only index -1 would give null, so index 0 should give 1. The comment above the check still names e_2.S, so I should update it to match.